The two descriptor-building helpers `n` and `o` in `t_2`'s companion take their `kind` argument as an unclear local type, `f9.q_2`. Callers that hold a standard kotlinx.serialization `SerialKind` cannot pass it in directly. The `kind` parameter should accept the library's `SerialKind` so these helpers work with standard serialization code.

Today `n` and `o` both build a `lg.g_2` descriptor from a serial name, a kind and an array of type parameters, and `n` also takes a builder. They already take `SerialDescriptor` for the type parameters, but `kind` is typed as `f9.q_2`. Any caller working with the public kotlinx.serialization API has to convert or cast before it can call them. I will change the parameter type in both functions to `SerialKind` and import it from `kotlinx.serialization.descriptors`. The function bodies stay as they are, including the `Hf.m.F0(serialName)` check in `o`.

I need to confirm that `f9.q_2` is assignment-compatible with `SerialKind`, or at least that whatever the bodies do with `kind` works on a `SerialKind`. Otherwise the constructor of `lg.g_2`, or another place where `kind` ends up, also needs its type updated. Call sites that pass `f9.q_2` values probably need updating too. I plan to make these changes in the related files. A test should build descriptors through both helpers with standard kinds such as `StructureKind.CLASS`. It should assert that the resulting descriptor reports that same kind and serial name, and that `o` still rejects a name that fails the existing check.